The nine-grid collage screen's data setup method is misspelled "ininData". The typo makes the code harder to read and search, and it also appears in the comment that explains why listeners are initialized last. The name should read correctly everywhere it appears, with no behavior change.

In CollageNineActivity, onCreate calls initView, initView2, then ininData, and then initListener. The private method ininData builds the color list with HmTooUtils.wxColorss2(0), creates a WxColorsAdapter, and sets the data on it. The comment above initListener says it has to run after ininData, because the listeners dereference both adapters with !! and those stay null until ininData creates them. The misspelling is only cosmetic, but it breaks the initX naming that the other setup calls follow, and it makes searches for "initData" miss this method.

I'll rename it to initData and update the one call site in onCreate. I'll also fix the two mentions in the comment so the ordering explanation still points at the right method. The call order stays the same, so initListener still runs after the adapters exist. The method is private, so nothing outside this class can call it. It is still worth a quick project search for "ininData" to catch any stray references, such as reflection or copies in other activities. No test is needed beyond confirming the screen still opens without a null dereference in the listeners.